The multi-currency input view crashes when the amount field holds text that is not empty but is not a valid number, such as a lone "." or "-". Such input should not crash the view. It should be handled the same way as an empty field.

In CrmMultiCurrencyView, two places turn the text from et_input into a local-currency amount. The first multiplies by selectedCurrency's localCurrencyRate. The second multiplies by currencylection's currency. Both guard only with !TextUtils.isEmpty and then call toDouble(). Any non-empty string that does not parse, such as a partial entry like "." or "-" or pasted text, throws NumberFormatException. That probably happens while the user is typing.

I plan to replace the emptiness check with toDoubleOrNull(). Empty and unparseable input then both fall through to the existing else branch, whatever it does now. In the second spot I keep the parsed value and multiply that, so I don't parse twice. In the first spot the check is toDoubleOrNull() != null followed by toDouble(). That parses twice, but the input is already known to be valid. I'm not adding a try/catch, because a null check is clearer and keeps the existing fallback paths unchanged. Valid input such as "20" at a rate of 0.5 should still store computeFormat(10.0) as the local amount, with the input as foreignCurrency. Tests should cover "", ".", "-", "abc" and a valid number in both paths.